When a Wink connection fails with GATT status 133, the library retries after a second, but the retry counts as a fresh connection attempt. The overall connection timeout never stays bounded, and a retry can still start connecting after the timeout has already reported failure. Apps should get a single, predictable connection failure for each connectWink call. A listener that removes itself while being notified should not break notification of the others. The "truncated log buffer" note should also end its line, so the next log entry does not run onto it.

Today a disconnect with status 133 schedules a TimerTask on a new Timer. After 1000 ms the task calls connectWink(mWinkAddress), and listeners are not told of the disconnect. connectWink calls connectGatt and then mConnectionTimeoutTimer.start(). Starting that countdown again probably restarts it, so each 133 pushes the deadline out, and a run of 133s may never let onFinish report the failure. There is a second problem. If onFinish has already fired and closed mBluetoothGatt while a retry is still pending, the retry opens a new GATT connection after failure was reported, and connectWink starts a fresh timeout for it. The Timer's thread is also never cancelled after it runs.

I want the retry to stay inside the timeout that the original connectWink started. So the retry should not go through connectWink. It should call connectGatt directly on gatt.getDevice() and store the result in mBluetoothGatt. That also connects to the device that actually failed, not whatever mWinkAddress holds by then, so mWinkAddress no longer serves the retry and its comment should narrow to listeners and the timeout. To stop a late retry, I add a boolean that onFinish sets and connectWink clears when it starts a new attempt. The retry task checks it before connecting. I keep a reference to the Timer so the task can cancel it once it has run, and that thread ends.

The listener list is a plain ArrayList. If a listener calls removeWinkApiListener from inside a callback, iterating over it probably throws ConcurrentModificationException, and the rest of the listeners are skipped. I could copy the list at every dispatch site, but switching the field to CopyOnWriteArrayList fixes every iteration at once. Listener changes are rare and dispatches are frequent, so that trade fits. The scanner's listener list has the same shape and gets the same change. The log truncation note is appended without a trailing line separator, so the next entry lands on the same line, and I add one.

Edge cases: a 133 arriving close to the deadline leaves a retry pending past onFinish, and the flag covers that. A new connectWink call clears the flag, so its own 133 retries still work. A non-133 disconnect after a retry must still reach listeners as onDisconnected.

The existing 133 test should first idle the main looper for 10 seconds. It should then trigger 133, wait past the one-second retry, and check that a second GATT exists. It should send a status 8 disconnect and expect onDisconnected, then idle 5 more seconds and expect onConnectionFailed with the address. That proves the retry did not restart the countdown. A second test adds a listener that removes itself when called and triggers a disconnect, to check that dispatch completes without error.